Our Hilt fragment bases, such as the one for ChooseTrustedNetworkFragment and its siblings, depend on a set of local helper packages (checks, managers, factories, components, contexts) instead of the Dagger Hilt Android runtime. That means their component lookup, context wrapping, view-model factory and attach checks behave however those helpers do, not the way the library defines. We want every generated fragment base to use the Hilt runtime directly. The fragments should keep the same public shape and behaviour, and the local helpers should no longer be needed by these classes.

Right now Hilt_ChooseTrustedNetworkFragment implements a local GeneratedComponent interface. It holds a ComponentContextWrapper and a ComponentManager, built lazily under componentLock with double-checked locking. It wraps the default view-model factory through HiltViewModelFactories.wrap and wraps the inflater in a new ComponentContextWrapper. In onAttach it checks ComponentManager.unwrap(componentContext) against the activity using a local Preconditions. Each of these maps onto something the Hilt runtime already provides: FragmentComponentManager for the manager, its static createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions, and GeneratedComponentManager<Object> as the interface.

I am moving each call onto its library counterpart rather than keeping the local helpers as thin adapters over Hilt. An adapter layer would keep two sources of truth for the same behaviour, and every Hilt base would still import packages we want to retire. The substitutions are mostly one-for-one. The double-checked locking stays as it is, and only the type it constructs changes. Because createContextWrapper returns a plain ContextWrapper, componentContext's field type drops to ContextWrapper. The onAttach check keeps its condition shape and its "onAttach called multiple times with different Context!" message, now resolving the activity through findActivity.

One spot has a real change in meaning. contextInjected used to come from HiltContextUtils.isHiltContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which asks whether the get-context fix is turned off rather than whether the context is a Hilt one. I keep the field name so subclasses and getContext still compile. The comment above that assignment still describes it as whether the base context came from Hilt, and I need to check how getContext actually branches on this flag after detach, and whether that comment still holds. Switching the interface to GeneratedComponentManager<Object> also needs a check that the component accessor's signature and return type line up with what the class already declares.

This is not a single-file edit. The same substitution applies to Hilt_ConnectionDetailsFragment, Hilt_BlockMaliciousSitesFragment, Hilt_AutoReconnectFragment and probably every other Hilt_* fragment base. Some extend BaseFragment<VB> and some extend FeatureFragment, but the generated bodies match. The build needs the Hilt Android runtime on the classpath if it isn't already. After that, the local helper packages may have no remaining users and can probably be removed, but I'd confirm nothing else imports them first.

Tests should pin down the following:
- A first attach creates the context wrapper, and a second attach to the same activity passes the precondition.
- Attaching with a different activity's context throws with that message.
- The layout inflater returned by onGetLayoutInflater carries the component wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the bare default.
- componentManager is created exactly once under concurrent access.
- contextInjected reflects the get-context-fix setting of the host context.